The presenter fields in several fragments carry meaningless numbered names such as presenter8, presenter2 and presenter4, and similar names like activity2 appear elsewhere. That makes the code hard to read and search. Each field should get a name that says what it holds, with no change in behaviour.

In ZRFragmentMine the PersonalInfoPresenter is kept in a field called presenter8. initViews creates it and calls start, and onStart calls loadUserMainPage on it with no null check, as the existing comment says. The number in the name says nothing about the field, and the other fragments use the same pattern: presenter2, presenter3, presenter4 and activity2. I'm renaming each field after its type or role, so presenter8 becomes personalInfoPresenter. I keep it a private field rather than folding it into the presenter the generic BaseLoadingFragment base class might hold. Moving it there would change initialisation order and ownership, and this is meant to be a pure rename.

The assignment and start in initViews and the call in onStart must be updated together. Any other reference further down the file, for example inside click handlers, still needs a look so nothing is left pointing at the old name. Comments that mention the old name, like the one in the group list fragment, get updated too. Since behaviour doesn't change, a clean compile is the real check. A smoke test that onStart after initViews still triggers loadUserMainPage would confirm it.